Starting a service from the map sheet behaves badly. Tapping a charger's action only counts its outlets and opens the generic start dialog, so the driver never picks which outlet to charge at. Other services open the start dialog without saying when the zone next opens. The auto-stop picker also accepts a custom end time later than the end of the zone's working hours. Chargers should ask for an outlet, other services should show their opening time, and a picked end time should be held to the working hours. The map screen's own copies of this logic should go.

Today `SelectedServiceTask` handles every service the same way. For a `CHARGE` service it fetches `fetchParkingZoneChargeOutletCount`, saves the count as `chargingOutletCount`, and then calls `vm.startParking(null)`, just as it does for any other service. `ServiceInfoTask` repeats the same count-and-save block inline. `TicketPurchaseTask` calls `purchaseCityServiceTicket`, records `lastPurchasedTicketId` and passes the response to `handlePayResponse`. `AutoStopTimesTask` builds an `AUTO_STOP` dialog itself and passes the choice straight to `onAddressSelected`, whether it is an id or a `Date`. Nothing there checks working hours.

The cause is that the flows the product wants already live as helpers in `app.map3`, and the map screen never calls them. `loadChargeOutlets` fetches the service's outlets and shows a `CHARGING_SELECT` dialog that goes to `TicketEventHandler`. `loadWorkingHours` reads the closest working-hours start and opens the start dialog with it formatted. `loadChargeOutletCount` and `payService` cover the other two tasks. Those helpers still use repository and view-model names that do not exist, such as `fetchChargeOutletCount`, `showStartParkingDialog` and `prependActiveService`, along with the old dialog type imports. So the first job is to move them onto the real `MapViewModel` and repository: `getParkingZoneChargeOutletCount`, `fetchOutletsOfService`, `startParking(null, formatted)`, `alertDialog().show`, and the generic `AlertDialogContentModel` fields. Then the tasks can delegate to them.

I could add the outlet selection and the working-hours text to the tasks inline. That would leave two copies of every flow, and the copies have already drifted. So each task becomes a one-line call. `SelectedServiceTask` picks `loadChargeOutlets` for chargers and `loadWorkingHours` for everything else. This means a charger no longer goes through `startParking` directly: the outlet choice drives what happens next. `ServiceInfoTask` keeps its charger-only guard and calls `loadChargeOutletCount`. `TicketPurchaseTask` calls `payService`. I still need to confirm that `payService` records the ticket id and handles the pay response the way the inline code did. For auto-stop, `AutoStopDialogAction` already exists with the right inputs. I turn it into a real `suspend () -> Unit` and give it select and dismiss listeners, so `AutoStopTimesTask` can go. Its callers still need a look, so they can switch to the action.

On edge cases: when `closestWorkingHoursStart` is null, `loadWorkingHours` calls `startParking(null, null)`. A start later than the start of tomorrow gets the full date, and an earlier one gets only `HH:mm`. Because `after()` is strict, a start of exactly midnight shows only the time. In the select listener, a picked `Date` is clamped to `closestWorkingHoursEnd` only when that end exists and the choice falls strictly after it. An id choice passes through unchanged. Working hours are fetched only when `limitAutoStopTimeToTheEndOfDay` is true and a `MinimalService` is present. Otherwise `hours` is null and nothing is clamped. Dismissing the dialog just hides it.

Along with this, `AutoStopDialogAction` moves from a list of active services to a list of `AutoStopTime`, and from getter calls to properties. The new listener classes need their own file. The imports here gain the four `app.map3` helpers. Once the task is gone, I need to check whether `AutoStopTime` and `Date` are still used in this file before dropping their imports.

Tests should cover these points. `SelectedServiceTask` for a charger shows a `CHARGING_SELECT` dialog with the fetched outlets and `tenantId` and does not start parking. For any other service it starts parking with null hours when there are none, a time-only string for today, and the full date for tomorrow. `ServiceInfoTask` saves a count only for chargers. A picked auto-stop date past the working-hours end becomes that end, while earlier dates, ids, and a null `hours` pass through unchanged.